BillTest has two tests that end the same way. Each clicks the auto-pay switch on the first bound-number row, confirms the dialog and waits for autoFlag to become "0". Each then clicks delete, confirms, and waits until the store no longer holds the binding. The steps are copied verbatim in both tests, so a change to the flow has to be made twice. I want that ending to live in one place.

The first test binds a number and waits for the listViewChargeNumber adapter to show exactly one row. It then runs the ending: click imageViewAutoAgencySwitch on child 0, press "确定", wait for "auto-pay off", click imageViewDelete, press "确定", wait for "unbound". The second test calls host.current.finish() and runs the host for 10 ms, then repeats the same six steps. The copies already differ slightly: one has a blank line between the two halves and the other does not. That is a small sign they will drift if a dialog label or wait condition changes later.

I'll move the sequence into a private helper that takes the ListView and the Store.Bound. Both are locals in each test, while host, card and pressInDialog are already reachable from the class. A comment on the helper will say it drives the number row of both management screens. I'm not merging the tests into one parameterized test, because their setup differs (one finishes the current activity first). Behaviour should stay identical: same clicks, same order, same wait messages. Passing the ListView keeps the helper from assuming which activity is current.